The privacy screen should show the Safe Wi-Fi status of the current connection and update it on every change, using the status stream the privacy data source provides. Right now the screen's result emitter only accepts the older network-safety status, so it can't use that stream.

`ResultEmitter` is a `Function1` lambda. Its invoke method casts the incoming object to `NetworkSafety.Status` and passes it to `emit`, which feeds the `MediatorLiveData<Result<Boolean>>` subject. The privacy data source is about to expose its status as `WifiMonitor.ConnectionStatus` values. If this lambda subscribes to that stream unchanged, the cast would fail at runtime. The fix is to make both `emit` and the cast in invoke take `WifiMonitor.ConnectionStatus`. I could instead map to `NetworkSafety.Status` at the subscription point, but that keeps two parallel status types alive for one signal.

The `cursor`/`keyA` arithmetic and the parity branch around returning `Unit` are unclear in purpose. I leave them exactly as they are. Inside `emit`, any checks against specific status constants still need a look, to confirm they map onto the new type's values. Every place that builds this lambda and hands it to a stream also needs checking, so each one passes the new type. A test should push a `ConnectionStatus` through invoke and check that the subject gets a `Result` and that no cast exception is thrown.